Date-to-Greenwich-string conversion is done in several inconsistent ways. Some code uses extension functions from differently named util packages, and some calls a static helper reached through an unrelated third-party import. The rx helpers are also imported from a ui util package. One shared conversion and consistent helper imports are wanted, so that the date format sent to the API cannot drift between screens.

In PetDocumentDetailsViewModel, the edit flow converts issuedAt and expiredAt with a mapToStringOnGreenwich extension imported from com.bravobex.util. CreateEventViewModel imports one with the same name from com.bravobex.resources.util. EventsViewModel and the pet-document binding call DateUtils.mapToStringOnGreenwich through io.sentry. That means the same operation is reached through three import paths. I'm moving every caller to a single formatDateToStringOnGreenwich extension in com.bravobex.domain.extensions, because the conversion serves repository requests. I'm also pointing noFastClickPlease and replayRefCount at com.bravobex.resources.util.

The safe-call handling stays as it is. A null issuedAt or expiredAt still passes null to editPetDocument. The old helpers probably still have callers, so I'll search before deleting them. The binding file also swaps the slf4j Util date picker for a fragment extension. A test should feed a DateTime with a non-UTC zone into formatDateToStringOnGreenwich and assert that the string is in Greenwich time and matches what the old helper produced.